The image download service builds a file name's extension by taking everything after the last dot in the whole URL. It crashes when the URL has no dot, and it keeps query strings like "?x=1" in the saved name. Saved files should get a clean extension, or none.

Right now getFilePath takes mUrl.substring(mUrl.lastIndexOf(".")). If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host, the "extension" is the rest of the URL, slashes and all. A URL like "a/b.jpg?x=1" yields ".jpg?x=1", which is a poor file name for something saved under the Download directory. The cause is treating the raw string as a path when it is really a URL.

I'll let Uri.parse split the URL and work only on getLastPathSegment, which drops the query and fragment. That segment can be null, for example with no path, and it can lack a dot. In both cases I'll use an empty extension instead of throwing. A test should check ".jpg" for "a/b.jpg?x=1", "" for a segment with no dot, and no crash on a bare host.